The StringToIntConverter parcel creator holds its entries as an untyped Object and casts it to a raw ArrayList when it builds the converter. The local should carry its real element type, so the compiler checks it and readers can see what field 2 holds. Behaviour must stay the same.

Right now createFromParcel keeps the entries in a local declared as Object and starts it at null. It then passes (ArrayList)entries to the StringToIntConverter constructor. That raw cast throws away the element type, and it hides what the field-2 branch actually produces. I want to declare the local as ArrayList<zac> so that the constructor call takes it directly, with no cast. The name zac is unclear to me, but it is the element type the list holds. The same cleanup is happening in the sibling creators, where the casts on createParcelable and createTypedArray go away. So the field-2 read probably already returns a typed list, and that needs a look. If it doesn't, the assignment will not compile once the local is typed.

The null default matters. When field 2 is absent, entries is still null and the constructor receives null, same as before. ensureAtEnd still runs before the return. A test should parcel a converter with a few entries and read it back, check that the entries survive the round trip, and confirm that a parcel missing field 2 still yields a null list.